SealComplete.hashCode throws a NullPointerException while sequenceNumber is null, for example on a partly built object that is put into a set or map. Hashing should cope with a null sequenceNumber the same way it already does for every other field.

Right now hashCode folds in sequenceNumber by unboxing it directly. Every other field gets a null check. sequenceNumber is boxed, and the only thing keeping it non-null is the @DTOField(nullable = false) marking. That is a validation hint, not a guarantee at construction time. So any SealComplete that has not been fully populated yet makes hashCode throw. The class comment even documents this throw.

I'll give sequenceNumber the same ternary pattern as its neighbours, where null contributes 0 and otherwise its hashCode is used. For an Integer, hashCode equals the int value, so hashes for non-null values probably stay the same. I could use Objects.hashCode, since java.util.Objects is already imported. But matching the surrounding style keeps the method uniform. The class comment should be updated to say null counts as 0. equals probably needs a check to confirm it handles null sequenceNumber consistently. A test should hash an instance with a null sequenceNumber without an exception. It should also confirm that two otherwise equal instances with null sequenceNumbers hash equally.